The view-binding classes, this banner-ad layout binding among them, implement an interface named R2.a_2. They look up child views through R2.b_2.a, and they expose their root view through a method called a(). Those names are unclear and match nothing a reader or caller expects. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings. The bindings should implement the standard ViewBinding contract, expose the root as getRoot(), and use the library's normal child-view lookup. Behaviour must stay exactly as it is.

Today BannerAdLayoutBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a fixed sequence of ids inside a labelled missingId block, starting with 2131361992 for adView and continuing to 2131362929 for iconEnd. Each view is fetched with b_2.a(rootView, id), cast to its concrete type, and a null result breaks out of the block. The id variable is set before each lookup, so a break reports the view being looked up. Nothing about that logic is broken. The problem is that a_2 and b_2.a are unclear names with no obvious meaning, and callers must use a() where every Android developer expects getRoot().

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the R2 types and renaming them. ViewBinding's single abstract method is getRoot(), and findChildViewById(View, int) has the same shape as b_2.a. The lookup order, the casts, the null checks and the id assignments can therefore stay as they are. Adding a getRoot() alias next to a() would leave two root accessors and still tie the class to a_2, so I am replacing a() outright. The covariant return type ConstraintLayout stays, and the @Override and @NonNull annotations still apply.

This has to be consistent across every binding. InfoCardBinding, IconTextItemBinding and HexagramDetailBinding need the same edit. HexagramDetailBinding uses the fully qualified R2.a_2 and R2.b_2 instead of imports, so it needs new import lines. Anything that calls a() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites and for other classes implementing a_2. I also need to confirm that the viewbinding artifact is on the classpath. Once no caller remains, the R2 classes can probably be deleted, but I will check that first.

For tests, the point to pin down is that behaviour is unchanged. bind() on a fully populated root should return a binding whose getRoot() is the same view that was passed in. When one child id is absent, bind should fail and report the first missing id in lookup order. A view of the wrong type under an id should still throw ClassCastException. A compile-time check that the binding can be assigned to ViewBinding covers the contract.